In ActionStep, the node-emitting blocks call composer methods that don't follow the Compose runtime protocol: flush, isActive, bind and reset. Node creation and reuse should go through the same Composer calls the rest of the codebase is moving to, so that nodes are created on first composition and reused on recomposition.

ActionStep has two blocks that emit a layout node. Right now each one calls composer.flush(), checks the composer.isActive field, and then calls composer.bind(bindAction) or composer.reset(). Those names don't match the Composer API. Other files in the same change (ConditionalStep, PanelRenderer) move to startReusableNode, a getInserting() check, createNode with a Function0 factory, and useNode otherwise. I'm doing the same here: inserting means the node doesn't exist yet and gets built from bindAction, and recomposition reuses the existing one. I'm keeping a plain getInserting() check rather than LayoutFactory's TextBuilder.needsUpdate helper, because that helper's semantics are unclear and the direct check matches the other sites. bindAction is already typed Function0 from Keys.bindAction, so no type change is needed. The Updater calls that follow stay the same.

A test should compose once and then recompose. It should check that the node is created exactly once, and reused after that, in both blocks.